The answer-history fragment calls screen-size and Glide helpers through names that tell a reader nothing: a static `x_2.d()` for the list width, and a chain of single-letter calls such as `.h(j_2.a).m().Z(...).k(...)` for loading the equipment icon. Anyone who reads or edits this screen has to guess what these calls mean. The sizing code and the icon loading should read in the usual vocabulary of the utility and Glide libraries, so the layout math and caching choices can be checked at a glance. What users see must not change: list widths, avatar and cover sizes, and icon loading should behave exactly as they do now.

Today the fragment imports `com.blankj.utilcode.util.x_2` and `z0.j_2`. Every width calculation starts from `x_2.d() * 0.904`: once in `init` for the list itself, and once in each of three view holders for the aside avatar, the cover and player, and the placeholder cover. The equipment icon in the detail callback is loaded through `Glide.with(...).load(...)` followed by `.h(j_2.a).m().Z(type).k(type)` and then `into(equipIv)`. The comments around the width code even quote `x_2.d()`. So the meaning of the most important number on the screen is hidden behind a name that says nothing.

Reading how `x_2.d()` is used, it can only be the screen width in pixels. It is scaled by 0.904 and compared against `dp2px(428f)` and `dp2px(713f)`, and the comment's worked numbers (904 px, 1808 px, 723 px at density 2) only make sense that way. The readable name in the same utility library is `ScreenUtils.getScreenWidth()`. The Glide chain sits between `load` and `into`. From the argument types and positions, `h(j_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `m()` is `fitCenter()`, `Z(type)` is `placeholder(type)`, and `k(type)` is `error(type)`. The same resource is passed twice, and that pattern matches a placeholder and an error drawable. I'm fairly confident of the mapping, but I still need to confirm `j_2.a` is really the ALL strategy and not, say, NONE or DATA. Getting that wrong would change caching without any visible layout difference.

I could wrap `x_2.d() * 0.904` in a small local helper, since it repeats four times. I'm choosing not to. The point here is to swap in the real library names and leave every expression exactly as it is: the 0.904 factor, the `Math.min` with 428 dp, the 713 dp cutoff, and the 0.513 ratio. That keeps behaviour identical and makes each call easy to check against its old form. Adding a helper would be a separate refactor with its own review.

There are edge cases to watch. The snapping logic in `init` depends on the inclusive bounds `width >= width_428 && width <= width_713`. Because I'm only changing the source of the raw width, those comparisons stay byte-for-byte the same. One view holder and `init` call `dp2px` with `getContext()`, and the other two view holders with `mActivity`. That difference already exists, and I'll leave it alone. The Glide call stays inside its try/catch, and I won't touch that either.

Other files use the same opaque names, some with different meanings under a shared name. In another class `j_2` is a blankj utility, not a Glide type. So I'll resolve each import per file rather than with a global find-and-replace. In this file both the `x_2` import and the `z0.j_2` import can go once every use is replaced. I'll also update the comment that quotes `x_2.d()` so it names the real call.

A test should pin down the width rule against a mocked screen width and density 2. It should check that 904 px becomes 856, 1808 becomes 1084, and 723 stays 723, and that the avatar comes out at 85 px for both 904 and 856. For the icon, a check that the request options carry disk cache strategy ALL, fit-center, and the same placeholder and error resource would confirm the chain still means what it did.